The Robolectric unit tests each stand alone, with nothing shared among them. That includes the shared-prefs cache test for queued finish-workout requests. Common test setup and configuration belong in one place that every Robolectric test picks up, so that a change in environment does not have to be copied into each test class.

Right now FinishWorkoutRequestSharedPrefsCacheTest is a plain class. It runs under RobolectricTestRunner and builds a FinishWorkoutRequestSharedPrefsCache itself. Nothing links it to the other Robolectric tests: AsyncDownloadTest, DecoderTest, PacketTest, ParcelRoundTripTest, GraphQLExecutorImplTest and the rest each carry their own @RunWith and nothing more. Any environment those tests need in common would have to be written into every class. I'm having them all extend tv.lorbetia.launcher.AppTestBase. That fits better than per-class annotations or rules, because a base class can hold configuration and setup once, and JUnit runs inherited @Before and @After methods as well.

The test bodies stay exactly as they are. This class only gains the import and the extends clause, and it keeps @RunWith. I still need to check that AppTestBase adds no setup that clashes with this test's own use of shared preferences, or with the @Before and @After methods that classes like AsyncDownloadTest already have. After that, the existing round-trip assertion should pass unchanged, and it stays the check here.